Some names in the utility code have typos that are easy to misread. The SD-card "absent" constant ends in a zero instead of the letter O, and a preferences setter misspells "speed". The debug log tag "KungFu Debug" is hard-coded as a literal in several places. The 480x320 logical screen size is also written out as bare numbers in the game and activity. These names and values should be spelled correctly and defined once, so readers and callers don't trip over them.

In AndroidUtil, the sentinel that getVolumeFatId returns on any failure is named SDCARD_ABSENT_N0, with a digit zero where the letter O belongs. The value stays -1. I am renaming it to SDCARD_ABSENT_NO and fixing the Javadoc that mentions it. Because the field is public, every reference has to move with it. HelpersTest's anSdCardThatCannotBeReadGivesMinusOne compares against it. Other callers probably exist and need a search. I am not keeping an alias under the old spelling. That would leave the confusing name in place, and the project controls all of its callers. The same applies to CCPrefs.setGameSpped, which becomes setGameSpeed at its call sites, including the test.

The two Log.e calls in requestAllIcons and the IMEI lookup pass the literal "KungFu Debug". I am pointing them at the shared DEBUG_TAG in the global Constants class so the tag lives in one place. That class has to carry the tag with the same text so log filtering keeps working. For the same reason, Game.needScale and the touch scaling in GameActivity should use the logical width and height from Constants instead of bare 480 and 320. While I'm in GameActivity, I'll tidy the stray double semicolons and the unused msg.what local. The test should still show that a failed SD-card read returns -1 through the renamed constant. Behaviour does not change, so the existing tests compiling and passing is the main check.